The scan-settings fragment overrides its lifecycle callbacks under unclear single-letter names (c, e, q) and calls an adapter refresh method under a nonstandard name. The fragment should use the standard fragment and adapter names, so that detaching, pausing, resuming and list refreshes behave as readers expect and are easy to follow.

The fragment currently overrides c(), e() and q(), each calling super with the same letter. In c() it unregisters the scan listener. In e() it saves the excluded scan folders to AppSettings. In q() it reloads when needsReload is set. Going by what each body does, these are onDetach, onPause and onResume. After setting folders, the adapter refresh calls notifyDataChanged, which is probably meant to be notifyDataSetChanged. I am renaming the overrides to those standard names. I am not adding wrappers that forward to the letters, because the framework calls the standard names directly and the letter names only hide the intent.

The same renaming is going through sibling fragments such as CustomScanFragment, PlaylistListFragment and AlbumListFragment2. ThemedFragment and the adapter classes still need checking, so that the @Override targets resolve and no caller still relies on the old names. The bodies stay the same. The ordering also stays: the listener is unregistered after super.onDetach, settings are saved on pause, and the reload stays guarded by its flag.

A test should confirm three things. Pausing persists the selected paths. Resuming after a finished scan triggers only one reload. Detaching stops scan callbacks from reaching the fragment.